The avatar-edit test is fragile. If setup fails before the screen is created, the teardown throws and hides the real failure. The test can also inherit a signed-in user left by an earlier test. It should start from a clean, logged-out state and always tidy up reliably.

Right now the `close()` teardown calls `screen.pause().stop().destroy()` unconditionally. If the test never gets as far as creating `screen`, for example because signing in or starting the backend stub throws, the teardown raises its own exception. That buries the original error. I'll guard the lifecycle calls with a null check but still always call `UserManager.getInstance().logout(false)`. The teardown's job is to leave no screen open and the user logged out, and I'll say so in a short comment.

Separately, `aPickedPhotoIsCroppedUploadedAndHandedBack` signs in with `signIn(stub, ...)` and reads the original `headurl`. It assumes there is no prior session. Other tests probably leave credentials behind, and `UserManager` is a singleton, so I'll log out at the top of the test before signing in. Related logout semantics seem to be shifting elsewhere, with `MineFragmentTest` now checking `hasCredentials()`. That is a reason not to depend on whatever state the previous test left.